Adding wallpapers to the autoset list works one image at a time: every tap on the empty-list image or the "add" menu entry opens the picker for a single image. Users with many pictures have to repeat this over and over. They should be able to select several images in one pick and get all of them added.

Today both the empty-state click handler and the add_wall menu item call getImageFile(2). In onActivityResult, case 2 reads a single Uri from data.getData(), resolves it with getImagePath and adds one item. Request code 3 reuses the picker to replace mWallpaper's image, and that must stay single-pick. So I add a separate multi-select picker variant, getImageFileMultiple, and use it only for request code 2. I don't change getImageFile, because code 3 still calls it.

When several images are picked, the result carries them in getClipData(). A single pick may only set getData() with null ClipData. I take the item count from the ClipData when it is present, otherwise 1. Then I loop over the existing try block, setting mImageCaptureUri per index from the ClipData item or from getData(). The per-image path resolution and adding stay as they are, so one bad image fails only its own iteration. A test should cover a single-Uri pick and a ClipData pick of several documents. It should check that each item is listed and that the list survives a reload from storage.